VideoInfo only accepts a mutable list of episode details for its available series. Callers that hold a read-only list of episodes cannot pass it in without copying or casting. VideoInfo should accept any list of episodes, so series playback data can be handed over as is.

Today VideoInfo exposes `availableSeries` as a `MutableList<GetEpisdoeDetailsCallback?>?` field annotated `@JvmField`. It has a matching `setAvailableSeries` that takes the same mutable type. Kotlin callers holding a plain `List` of episodes therefore hit a type mismatch. They would have to call `toMutableList()`, which copies the data, or do an unchecked cast. Nothing visible here mutates the list through VideoInfo, so requiring mutability only gets in the way. I'll widen both the field and the setter parameter to the read-only `List<GetEpisdoeDetailsCallback?>?`. I'll keep the nullable element and nullable list, so null handling stays the same. I considered an overload or an internal copy, but that duplicates API for no gain.

The risk runs the other way. Any Kotlin code that reads `availableSeries` and calls `add`, `remove` or `set` on it will stop compiling. That code probably sits among the other changed files and still needs a look. Java callers see `java.util.List` either way, so they should be unaffected. A test should check that a read-only list passed to the setter is the exact instance stored in the field.